The snail entity's right-click handler and the handler below it declare local variables they never use. There is an itemstack, a retval flag that always holds true, position coordinates, and an entity alias for this. This makes the handlers harder to read. Clean them up without changing behaviour: the same procedures run with the same dependencies, and the interaction still reports true.

In func_184645_a the handler reads the held item into itemstack and sets retval to true. It also copies the entity's coordinates into x, y and z and aliases this as entity. Apart from the entity alias, none of these values feed anything. The item is never inspected, the coordinates never go into the dependency map, and retval is never reassigned, so it is just a roundabout constant true. The super call's result is discarded on purpose, as the existing comment says, so I keep that call for its side effects and return true directly. I put this into the map under "entity" instead of the alias and leave "sourceentity" as it is.

In the second handler, x, y and z are still passed to the procedure, so they stay. Only the entity alias goes, replaced by this. I shouldn't reorder anything. The super call still runs before SnailRightClickedOnEntityProcedure, and the coordinates are read at the same point as before. A test should check that right-clicking still calls the procedure with the snail as "entity" and the player as "sourceentity", and that the method returns true whatever the super call returns.